Opening a request from "my requests" history spins up a fresh set of Volley worker threads for every network call the detail screen makes, and those threads keep running after the screen is closed. Repeatedly opening and closing details piles up idle threads. A detail screen should run all of its calls through a single queue, so it starts only one set of worker threads. When the screen is destroyed, those threads should stop and the thread count should return to what it was before the screen opened.

Right now each loader method in ActivityWorkflowRequestHistoryDetail ends the same way: it builds a new RequestQueue with Volley.newRequestQueue(this), adds the request and clears the cache. A new queue starts its own cache thread and network dispatchers. Nothing ever stops them, so each call leaves a set of threads running, and closing the activity does not release any of them. The comment on the first call site even describes this per-call behaviour.

I'll hold one RequestQueue in a field and create it lazily at each of the three call sites. A single creation in onCreate would also work, but the lazy check keeps each method self-contained and avoids reordering setup. The cache clear right after add stays, so no call can reuse a cached reply. I'll update the comment to say that the screen shares one queue. A new onDestroy stops the queue if one exists, then calls super. The null check covers a screen that is destroyed before any request goes out. OvertTimeDetailActivity uses the same pattern, so it gets the same field and onDestroy. Other activities that build queues per call probably need a look too.

The test should open a permit detail and an overtime detail from the history list. After each one loads, the Volley thread count should rise by exactly five over the baseline: one cache thread and four network dispatchers. After pause, stop and destroy, it should fall back to the baseline.